The image fixed-point screen's handler no longer lines up with how the fragment and block view model are now reached. Callers elsewhere are moving to the fragment's binding accessor instead of its raw field, and to reading the fixed-point state straight from the view model's flow. Haptic calls are also being given an explicit third argument. This handler should follow the same conventions: its long-press vibration should be as explicit as the other screens', and adding a fixed-point mask should place and size it exactly as it does today.

This handler does two jobs. When a fixed-point mask is added, it builds a MaskDragScaleView from the current fixed-point colour and the next selectedId. It sizes the mask to five min sizes plus two icon sizes, or uses a scaled height in fixed-height mode. It copies the size of any touched mask in markLayout, centres the mask in frameLayout less markLayout's own margins, and adds it. The other job opens the colour popup after a short vibration. Throughout, it reads fragment.binding directly and calls getImageFixedPointData() on the block view model.

The problem is that these access paths and the haptic call no longer match the rest of the code. In ClickDispatcher, fragment.getBlockViewModel().imageFixedPointData is already read as a field holding a MutableStateFlow, and the binding is moving to fragment.getBinding() in ClickDispatcher, MultiDragListener and GroupingFragmentAction. Every vibrate2 call I can see is also gaining a third argument of 20: ClickDispatcher passes 30L and 20, CardSelectHandler 50L and 20, and GroupFilterClickHandler goes from the one-argument form to 60L and 20. This handler's two-argument vibrate2(requireContext, 30L) is the odd one out, so it moves to the same three-argument form. I keep 30L and add 20, the same pair ClickDispatcher uses for the fixed-point and mask screens. The meaning of the 20 is not clear from these call sites, so I copy the shared value rather than pick my own.

I could keep the two-argument vibrate2 by adding an overload that fills in 20. But GroupFilterClickHandler shows the one-argument form being retired, which suggests the short forms should not survive. So I make the value explicit here too. For the binding, going through getBinding() lets the fragment control access in one place. For the fixed-point data, reading imageFixedPointData directly matches the form ClickDispatcher already uses, so I make the handler consistent with it and do not add a getter.

The arithmetic must not move. With minSize 20 and iconSize 10 the default mask is 120. In fixed-height mode, a markLayout height of 800 against fixedHeight.second of 1600 gives a scale of 0.5, so a first of 300 yields a contentHeight of 150. Centring a 200 mask in a 1000 frame gives 400, and a topMargin of 100 leaves 300. Only the first touched mask is copied. If updateOneselfRect() fails, the mask is removed again, and currentMaskView ends up null either way. All of this only changes how values are fetched, not what is computed. One thing to check is whether getBinding() behaves differently from the raw field when the view is torn down, for example by throwing rather than returning null. These paths run from live clicks, so that is probably fine, but it still needs a look.

Any remaining reads of fragment.binding in this file must move to getBinding() along with the rest, and so must any getImageFixedPointData() calls. Other callers of vibrate2 and the binding field in files I have not touched probably need the same treatment. I should search the project for them rather than assume.

A test should pin down the mask geometry using the figures above. It should cover both fixed-height and free modes, copying from a touched mask, and the centring that subtracts markLayout's margins. selectedId should go up by one per added mask. For the popup path, the test should check that the vibration is requested with 30L and 20 before the colour popup opens.